PlayerTest, FavoritesTest and MoviesTest each repeat the same setup: a MovieCatalog, a TvRule that imports it, a compose accessor, an @After that closes the catalog, and in two of them a click helper. The shared setup should live in one place, so that fixture changes happen once and the three classes cannot drift apart.

Today PlayerTest builds its own MovieCatalog and declares a TvRule with @get:Rule whose setup block calls catalog.import(). It adds a compose getter over tv.compose, closes the catalog in an @After method, and keeps a private click helper that finds a node by text and clicks it. FavoritesTest has the same block word for word. MoviesTest has it too, but without click. I plan to move this into an abstract base class next to MovieCatalog and have each test class extend it.

I choose a base class over a custom JUnit rule because the tests use catalog, tv, compose and click directly, and inheritance keeps those names the same. The members have to be protected rather than private so subclasses can reach them. tv stays public because JUnit only applies a @get:Rule property that is public. The JUnit After and Rule imports move out of the test files into the base file, and FavoritesTest also drops its onNodeWithText import. MoviesTest also inherits click; the name should probably be checked for clashes there. The test bodies stay the same, so the existing tests passing is the check.